In the stream option click handler, every mode other than 0 treats the row holder as a comment view model holder. Those holders probably belong to the details screen's cast and playback helper instead. So tapping an unavailable stream may fail rather than show the "stream is currently not available" toast. That branch needs to use the correct holder type.

Today, in `StreamOptionClickListener`, the default branch covers every mode other than 0. It casts the `RecyclerView` holder to `CommentViewModel.StreamViewHolder`. When `media.getStatus()` is not 1, it takes the context from `viewModel.context` and shows a short toast with `stream_is_currently_not_available_for_this_media`. I believe the holders built for stream options in these modes come from the details activity's cast playback helper, not from the comment view model. If so, the cast probably throws as soon as a user taps a non-mode-0 option. Even where it does not throw, it ties this listener to an unrelated class.

I'll cast to `DetailsActivityHelper.CastPlaybackHelper` and read the context through its `helper` field. That leaves the `CommentViewModel` import unused, so I'll drop it. I still need to confirm that `DetailsActivityHelper` resolves without a new import. I'd rather match the real type than guard with `instanceof`, because a silent skip would hide the toast. The same cleanup renames `MediaViewHolder.outer` to `adapter` in the ad callbacks. A test should cover a non-zero mode with status other than 1 and check that the toast appears with that string. It should also check that mode 0 behaves as before.